The logout flow in LogoutUtil still calls `LogUtils.logWithTag`. The consolidated logging class in `com.solsabex.framework.log` does not provide that method. Its tagged debug call is `LogUtils.log(tag, msg)`. This file needs to compile against that class and keep writing its start, success and failure messages at debug level.

Right now the `LoginListener` passed to `accountService.logout` logs "登出开始", "登出成功" and "登出失败" under the tag "LOG_TAG" through `LogUtils.logWithTag`. The logging helpers are being unified across the project. Other call sites that used `debug`, `a` and `error` are moving to `log` and `e`. The new `LogUtils` has only `isDebug()`, `log(String)`, `log(String, String)`, `info`, `verbose` and both `e` overloads, so `logWithTag` no longer exists. `log(tag, msg)` routes to `Log.d`, which is the closest match for a tagged debug message. I'm not adding a `logWithTag` alias, because the point is a single naming scheme.

This is purely a rename of the method. The tag strings, the messages, the `return true`, and the unguarded `listener.onLogoutSuccess()` call stay exactly as they are. Callers still have to supply a non-null listener. I still need to check that this file's import resolves to `com.solsabex.framework.log.LogUtils`, because other files are being moved off older packages such as `framework.debug`. The main test is that the code compiles. Beyond that, I'll check that a logout still produces the three debug-level messages.